The pinned-messages repository no longer builds against the current version of the datapoint library. That library renamed several of the calls this repository relies on. The other repositories are being moved to the new names, and pins has to follow, or the module won't compile. The behaviour must not change. Loading pages of pinned messages should work as before. The per-chat pin flow should still listen to socket events only while it is collected. Evicting a chat should still drop every cached page and every cached batch that mentions it.

Today PinnedRepository talks to two data points. pinsDataPoint serves pages keyed by PinnedMessagesParams, and chatPinsDataPoint serves batches keyed by a list of chat ids. The code uses the older call shapes: a `param =` named argument on asResult and asFlow, a `cancellable(key) { ... }` block to register the socket listeners inside the flow builder, and `evictWhere { ... }` to drop cached entries by a predicate. In the datapoint API that the neighbouring repositories now use, these are spelled `parameter =`, `addCancel(key) { ... }` and `evict { ... }`. The same move shows up elsewhere as `cacheFor` becoming `addFetch`, `load` becoming `asResult`, loaders taking a second argument, and error and loading results exposing `data`. The cause is only the library rename, so the fix here is mechanical.

I'm keeping each call site as it is and only switching to the new names. An alternative the code hints at is to fold the four near-identical socket blocks into one listener that switches on the event type. That would change how many cancel registrations exist and under which keys, and so it would change behaviour. That belongs in its own change, not in a rename. The same goes for the comment in getChatPins about setting eviction per call instead of once on the data point: I'm leaving that arrangement alone.

A few things need care. For evict, I have to confirm that the predicate overload receives the parameter with the same type as before. For pinsDataPoint that is PinnedMessagesParams, so `param.chatId` still resolves. For chatPinsDataPoint it is the list of ids, so `chatId in chatIds` still works. If evict has both a by-key overload and a predicate overload, the trailing lambda has to resolve to the predicate one. The cancel keys stay exactly as written, including the stray closing brace. The MESSAGE_DELETED and MESSAGE_UPDATED listeners also share one key. Whether addCancel replaces or keeps an earlier registration under the same key still needs a look, because under the old name the two listeners may have coexisted. If the new call replaces instead, one listener would silently disappear.

Other files in the module have to move too: drafts, chats, permissions and messages. Their changes are going in alongside this one. Whatever else still calls the old names will surface at compile time.

Tests should pin down the observable behaviour, not the names. Calling evictChat for one chat should remove cached pages of that chat for every order, cursor and count. It should leave other chats' pages in place. It should drop any cached batch containing that chat, even a mixed batch. The chat-pins flow should reload when each of the four socket events arrives for its chat and ignore events for other chats. In particular, both a deleted-message event and an updated-message event that passes repeatOnMessageUpdate should still trigger a reload. After the collector cancels, no listener should remain registered.